Several places build small fixed lists (the start/end handle flags in the selection overlay, tab titles, topic and command lists, text annotations) through an opaque helper, `E1.m_2.W`/`V`. Nobody can tell what that helper does from its name. These call sites should use the standard Kotlin list factory, so readers immediately see they produce plain read-only lists with unchanged contents and order.

In the selection overlay content, the handle loop takes its list from `E1.m_2.W(new Boolean[]{TRUE, FALSE})`. It iterates by index, first the start handle and then the end handle. The loop relies only on order and size, but the helper's name says nothing about what it returns. The same helper also builds the tab titles, the topic and command lists, and, in its single-element form `V`, the annotated text in TextNode. I'm switching all of these to `CollectionsKt.listOf`, the named standard factory, instead of wrapping the unclear helper in a local alias. That way every file reads the same and the dependency on `E1.m_2` can eventually go away.

This file needs the `kotlin.collections.CollectionsKt` import. `listOf` on an array keeps element order, so TRUE still comes first and `isStart` keeps its meaning across the two iterations. Whether `E1.m_2` still has other callers needs a look before anything deletes it. A test should check that the start handle is composed before the end handle, and that the topic and command lists keep their indices, since those feed the routes.